When a crowdfunding lottery draw wins, the winning prize is recorded and described in a way that does not match the backend's prize records. The draw should produce a prize record tied to the lottery that the rest of the app reads, and the congratulations dialog and lottery page should show that prize's name.

Today the lottery test waits for a row in the "draws" table and builds the expected dialog text from that row's jiangxiang and title fields, "恭喜您抽中" followed by jiangxiang, "：" and title. It then checks that the page lists the title. The client seems to be writing and reading the wrong shape. The backend probably keeps won prizes in a "prizes" table, keyed by the lottery id (hdid), with the prize name in a jiang field. So the draw call and the dialog need to use that record, and the prize list on the page needs to render jiang.

In the test I wait until a prize with hdid 801 exists and an AlertDialog is showing. Then I take the most recently added prize rather than the first, because earlier fixtures may already sit in that table. The dialog message should be exactly "恭喜您抽中" plus jiang, with no separator or title. The page should show jiang after the count drops to "0次机会". The exhausted-chances toast stays the same. I still need to update the fake store's draw handler and the client code that builds the message and the list.